After the user picks a language, the in-app purchase step opens the main screen instead of the premium screen. The premium offer never appears from the language flow. The user should land on the premium screen with the language-flow context, so that upsell from language selection works.

In LanguageActivity, goToIap() starts an Intent aimed at MainActivity. It puts a PREMIUM_TYPE of 4 and a FROM_ACTIVITY of "FROM_LANGUAGE" on that Intent. Those extras only make sense to a premium screen, so the wrong target looks like the cause: the user is sent to the main screen and the extras are probably ignored there. The fix is to point the Intent at PremiumActivity and keep both extras as they are, which means importing it. I'd rather fix the target here than teach MainActivity to forward to premium, because that would add a needless hop and couple the main screen to the onboarding flow.

PremiumActivity still needs a look, to confirm it reads PREMIUM_TYPE 4 and the "FROM_LANGUAGE" source, and to see where it goes when it closes. It probably has to move on to MainActivity or onboarding so the user is not stranded. A test should check that goToIap launches PremiumActivity carrying those two extras.